In the financial calendar list, rows are recycled. When an item has no event text, its row still shows the previous item's event text and possibly a second line or an expand toggle. Items without events should show an empty event area: no text, no second line, no "more" toggle. That way stale data from another day or region never appears.

Both `bindEventText` overloads only do work when `eventStr` is non-empty. There they split the text by width into `eventText` and `eventTextSecond`. The `EventAndHolidayHolder` variant also manages `moreLayout` for the expand toggle. When the string is empty, neither touches the views, and the doc comments say outright that the previous row's text is left in place. Because the adapter reuses holders, a recycled view keeps its old content, and whatever visibility it had for the second line and the toggle.

The fix I want is an else branch in each overload. It sets `eventText` to an empty string and hides `eventTextSecond`. The holiday/event variant also hides `moreLayout`. I prefer clearing the text over hiding `eventText` itself, because the non-empty paths never set that view's visibility, so hiding it would need matching restore logic elsewhere. The doc comments have to change as well so they describe the clearing behavior. A test should bind a holder with a long event that uses both lines and the toggle, then rebind it with an empty or null string. After the rebind it should expect empty text and GONE on the second line and on `moreLayout`.